When a compressed photo has an EXIF orientation of 180 or 270, it is always turned by only 90 degrees, so it comes out sideways or upside down. Photos should be rotated by the angle their EXIF orientation actually records, so they display upright.

Right now the compression path calls readPictureDegree(srcPath) and only checks whether the result is greater than zero. If it is, it calls toTurn. toTurn builds a Matrix with a fixed postRotate(90), whatever the photo's real orientation is. A 90-degree photo comes out right. A 180 or 270 one gets the wrong rotation. The comment above the check already says that 90, 180 and 270 are the cases that reach toTurn, so the value is available and is just being thrown away.

The fix is to read the degree once into a local, keep the same greater-than-zero test, and pass the degree into toTurn so the Matrix rotates by it. toTurn is public, so any other callers have to be updated to the new signature. That still needs a look. A test should pin down three things. A 180-degree photo ends up upside-down-corrected. A 270-degree photo ends up rotated by 270. A photo with orientation 0 skips rotation and goes straight to saveBitmapFile.